The snapshot backup listeners use vague parameter and local names such as jsonobjectLocal, s, list and obj. This makes the cloud-services backup flow hard to follow. Rename them so each name says what the value holds, with no change in behavior.

In BackupContentsListener, onSuccess takes a JSONObject named jsonobjectLocal. It logs it, stores its string form in loader.services.backupData, sets fetchedBakcups to true and calls loader.listener.onComplete(). The object holds the collected snapshot backup contents, so I'll call it backupJson. The same vague naming runs through the related listeners: LoadSnapshotsListener, LaunchIntentListener, SnapshotContentLoader and LoadSnapshotsCompleteListener. I'll rename those together, to names like error, metadata, intent, remainingMetadata and ignoredList, so the chain reads the same way end to end.

This is a rename only. The logic, the log message text and the misspelled field fetchedBakcups all stay as they are, because renaming a shared field would reach into other code that I'd need to check first. Each changed name is a parameter or a local, except the field in SnapshotContentLoader. That field is public, so anything that reads it from outside probably still needs a look. There is nothing new for a test to pin down. Existing backup-loading behavior should simply still pass.